The airport screens call shared helpers and loading-view methods whose names do not say what they do. The airline picker is built by a "terminal select" helper, and error and empty states use vague names. Calls should read accurately without changing behaviour.

In the airline pager fragment, a failed request calls loadingView.showError(errCode), and a response with nothing to bind calls showEmpty(). The "选择航空公司" picker is built through AirportHelper.createTerminalSelectView, although it chooses an airline, not a terminal. The vehicle pager uses the same helper for its "选择航站楼" picker, and both pass an OnDropdownItemClickListener. So the helper really builds a generic dropdown, and I name it that way instead of adding a separate airline-specific helper for the same widget. I also rename the two loading-view calls so the error path clearly takes a code and the empty path clearly means no data.

These are probably pure renames. I still need to confirm that the loading view class and AirportHelper define the new names, and that every other caller, such as the vehicle pager, is updated in step. A test should pin down the existing behaviour: an errCode still shows the error state, an empty response still shows the no-data state, and a dropdown pick still reaches onDropdownItemClick with the right position.